Success handlers throughout the app take their HTTP response argument as an okhttp3 type with the unclear name g0_2. I want them to use okhttp3's own Response type so the callbacks read clearly and match the library everyone knows, with no change in behaviour.

In this search activity, the category lookup posts through RequestHelper.postMapForm with a JsonCallback<SearchTypeReply>. Its onSuccess override takes a g0_2 plus the reply, then opens a picker or shows a toast for an empty list. The first argument's type is unclear, and the same g0_2 import and signature appear in many other callbacks. Changing this file alone will not work. Each @Override has to match whatever JsonCallback declares, so the base callback and anything built on it must use okhttp3.Response at the same time. That includes AppendDataResponse's two- and three-argument onSuccess. FileDownloadCallback also needs onError moved from f_2 to okhttp3.Call.

I am keeping the parameter name "call", even though it holds a response, so the edit stays a type swap. Renaming can come separately. The try/catch and the empty-list handling stay the same. A build proves that the overrides line up. A quick check should confirm that a successful category request still reaches this handler and that an empty list still shows the toast.